The search field on the game list screen gets its position from a bare 20, which is meant to be the width of the square button to its right. The options and packs screens repeat the same literal. If that button's size ever changes, all three fields stop lining up with it. The field position should follow the real button size. The file should also drop its fully qualified `java.util.Objects` references.

In `init()`, `GameListScreen` puts the search box at `frameLeft() + frameWidth() - 6 - 20 - 10 - width`. The 20 is reserving room for the square top-bar button that follows the field, and it matches that button only because the two numbers happen to agree. `FlatButton.HEIGHT` is the real measure of that button, so I'll use it in place of the 20. The 6-pixel frame inset and the 10-pixel gap stay as they are. `GameOptionsScreen` and `GamePacksScreen` compute their search positions with the same formula, so I'll change them together and keep the three screens aligned. Another option is a shared helper for the field X. But the screens differ in field width and in Y (`topBarWidgetY(18)` here, `topBarY() + 5` there), so naming the constant is the smaller step. A check should confirm the field's right edge sits 10 pixels left of the button's left edge at both clamp limits of width, 90 and 170.

I'm also tidying the fully qualified names. In the row filter that clears `chosen`, and in row rendering where it computes the `chosen` flag, `java.util.Objects.equals` becomes `Objects.equals`. That probably needs an import of `java.util.Objects` if the file doesn't have one yet. The comparison still handles null keys, so selection behaviour stays the same.